In every ball room ring altar screen, the third upgrade row's tooltip also appears when the cursor is over the gap below that row's strip. The hover area should match the drawn strip like the other rows, so tooltips only show over the strip they describe.

Each altar screen's render method has a hover check for the third row, gated by its UpgradeTrue3 procedure (for example TELEKINESIsUpgradeTrue3Procedure here). It fires when mouseX is strictly between leftPos - 154 and leftPos + 2 and mouseY is strictly between topPos + 26 and topPos + 48. The teleport screen's comment says the strips are 155 by 20 and start every 22 pixels at -18, 4, 26, 48 and 70. The first row's box runs from -18 to +2, which matches its 20-pixel strip. The third box's bottom edge is the next row's start rather than its own strip's end, so it also covers the 2-pixel gap. I only lower that bound to topPos + 46. Moving row 4 or redoing the row spacing would shift boxes that are already correct.

The same bound is in the speed, template, primal fear, vanish, telepathy and teleport screens, so I fix all of them together. In the teleport screen I also reword the comment, because rows 3 and 4 will no longer touch at y 48. A test should check that row 3's tooltip shows at topPos + 45 and is gone at topPos + 46 and topPos + 47.